In MaterialExVerFragment's touch handling, the code that resizes the question container while dragging grabs the layout params in two steps, via a throwaway variable and then a cast. It does this in both drag directions. The wanted outcome is a single direct cast in each branch, so the drag-resize code is easier to read, with unchanged behaviour.

Today, in both the upward (dy < 0) and downward branches, the code stores mQuesContainer.layoutParams in a local q. It then casts q to ConstraintLayout.LayoutParams as params and sets params.height from mQuesContainer.height minus dy. The intermediate q serves no purpose. It only adds noise and appears twice. I'll fold the cast into the declaration of params in each branch. I'm keeping the existing comment about building on the laid-out height rather than params.height, since that reasoning still holds.

I'm not merging the two branches here. Their clamping logic differs: the downward one checks against mMinHeight, and the upward branch's handling needs its own look. Unifying them would be a behaviour change, not a cleanup. The cast still throws if the parent isn't a ConstraintLayout, same as before. A test only needs to confirm that dragging up and down resizes and clamps the container exactly as it did before.